Cookies from server responses are saved wrongly. Each attribute of a Set-Cookie header, such as Path=/ or Expires=…, is stored as if it were a cookie of its own, and real cookies are saved more than once. Each Set-Cookie header should be saved once per host as one cookie, with its attributes kept, so the cookie store stays correct.

The interceptor splits every Set-Cookie header on ";" and walks all the pieces. Any piece that contains "=" and has a non-empty value gets passed to Cookie().setCookie. That includes attributes like Path=/ or Expires=…, which are not cookies. The call also sits inside a loop over the "=" split, so a plain name=value piece is stored once per element of that split, which means at least twice. The root mistake is treating a header as a list of cookies, when one header carries exactly one cookie: its first piece is name=value and the rest are attributes.

So I will look only at the first ";" piece. I keep the existing checks: skip it if it is empty or has no "=", and store it only when the "=" split still has more than one element after trailing empties are dropped. That means something like "sid=" is still not stored. When it passes, I call setCookie once and pass the whole header, so its attributes stay with it. I still need to check how setCookie and whatever reads the store use that string. If it is sent back verbatim in a Cookie request header, the attributes would go out with it. Tests should check three things: "sid=abc; Path=/; HttpOnly" gives exactly one setCookie call with the full header, "sid=; Path=/" gives none, and several headers each give one call.